The layout binding classes, FragmentUserBinding among them, extend the data-binding base class and pass it a zero observable-field count, even though none of them observes anything. They should sit on a lighter, plain base for static view lookups, so they no longer depend directly on the data-binding runtime.

FragmentUserBinding extends ViewDataBinding and calls super(c, root, 0). That third argument is the number of local field observers, and it is zero, so the class only holds view references. Its constructor casts entries of the bindings array into fields such as statusBarView, avatarImage and userNameText. The many small binding classes in the wallpaper package follow the same pattern with only a binding component and root. I want them all on one shared base, StaticBinding, whose constructor takes just the binding component object and the root view. Keeping the field-count parameter would only carry a meaningless zero into every subclass.

FragmentUserBinding still imports DataBindingUtil, probably for inflate helpers. I need to check that nothing depends on ViewDataBinding behaviour through these classes, such as executePendingBindings or lifecycle owners. I also need to confirm that StaticBinding is reachable from this class's package. A test should inflate the user fragment and assert that statusBarView, avatarImage and userNameText resolve to the expected views and that getRoot returns the root view.